When a user is signed in on an outdated app version, the home dashboard shows an "update app" dialog. If they leave the dashboard for another tab, such as performance, and come back, a fresh dashboard opens and a second update dialog appears on top of the first. After a few round trips several copies are stacked, and the user has to tap "later" on each one. Coming back to the dashboard should leave exactly one update dialog on screen, and a single tap on "later" should close it.

DashboardFragment keeps its update dialog in an instance field, updateDialog. showUpdateDialog returns early when updateDialog?.isShowing is true, and the comment there says this stops booking reloads from stacking copies. That works only inside one fragment instance. Returning home creates a new DashboardFragment. Its updateDialog starts out null, so when the version check runs again after the bookings reload, nothing stops it. The dialog opened by the earlier fragment is still showing, because it is tied to the activity and not to that fragment's lifetime.

The narrow fix is to move the reference into the companion object so every dashboard instance sees the same one. The existing isShowing guard then does the right thing unchanged. Clearing the field when "later" is tapped is not needed, since a dismissed dialog reports isShowing false. I also considered dismissing the old dialog when the fragment's view is destroyed, then showing a new one from the next fragment. That causes a visible flicker and still risks a race when two checks arrive close together. A shared reference to an activity-bound dialog can hold the activity alive longer than it should. For a single update prompt that is acceptable, but it is worth a look later if it turns into a problem. The guard comment should also mention new dashboards, not only booking reloads.

For the test in HomeDashboardTest: sign in, stub the auth response so latest_ver_code is 116, open home, and check that the update dialog appears. Then switch to performance and back twice, idling the main looper each time. Count GET requests to /api/pv/dashboard/bookings/ and wait until two more have arrived, so both new dashboards have really run their check. Then give any late responses a short settling window. After that, among the shown dialogs that are still showing, exactly one should be an AlertDialog whose negative button reads update_later. Clicking that button and idling should leave none. The finally block dismisses every shown dialog and resets the stub to 115, so other tests are not affected.